The board list screen no longer builds. The shared model, settings, request and view helper classes it relies on have been renamed: the invitation type, the prompt-suppression switch, the user-details fields, the account accessors, the achievements request and the avatar loader all have new names. The screen must compile against the current versions and behave as it does today. Invitations should prompt once, the player-details dialog should fill the same fields, the stake check should still block joining, and the achievements menu entry should still load the player's details.

The activity still refers to the old names everywhere. showInvitation takes an Invitation and checks AppSettings.suppressPrompts. It builds its dialog with BoardListInviteAcceptListener and BoardListInviteDeclineListener. The player-details dialog reads username, money, level, winCount, loseCount, giveUpCount and avatarId from UserDetails. The join check compares the board's value against GlobalConfig.account.getBalance(). The achievements menu item calls GameRequests.requestAchievements with account.userId. None of these names match the renamed classes, so I am porting this file to their current names. I am not redesigning anything.

For the invitation path I take BoardJoinInfo as the parameter type. I gate on AppConstants.flagged, which replaces the suppression switch. The buttons use BoardListJoinListener and BoardListDialogListener. The prompt logic itself stays as it is. A dialog appears only when the flag is clear and joinPromptState equals 1. It is not cancelable. Afterwards the state is set to 2, so later invitations are dropped until something resets it. The new room list screen follows the same once-only pattern with its own promptAllowed boolean. I could switch this screen to that style too, but the integer state is read elsewhere, probably by the message handler and listeners. Changing its meaning here goes beyond a rename.

The user-details mapping is where a mistake is easiest, because the new field names do not obviously match the labels. I map name to the username view, time to the money view and score to the level view. wins and losses go to the win and lose views, points to the give-up view, and rank feeds ViewUtils.loadAvatar. Why rank drives the avatar, or time stands for money, is unclear from the names alone. I follow the field order of the model as it now stands, and that needs a careful look against UserDetails. The money and level views keep going through ViewUtils.formatMoney. The three counters keep being turned into strings by concatenation.

The balance check keeps its strict comparison. When selectedBoard.value is greater than the account value, dialog 2 opens and we return. An equal amount still lets the player join. Only the accessor changes, to getTime(). The achievements entry now calls GameRequests.requestUserDetails with account.id. This is probably the same request under a new name. I should confirm its reply is still routed to the handler this screen registers, or the progress spinner will never be dismissed.

This file cannot move alone. BoardListMessageHandler is being reworked alongside it and now calls hideProgress, showBoards, handler, refreshView and pendingRefresh on the activity. Its -404 branch calls GameRequests.joinBoard with the room and table kept in the session. The activity's own members have to line up with those names, and that lies outside these hunks. The unused imports left over from the old names, and the Option import, should also be checked so nothing dangles.

A test should pin down a few things. An invitation prompts exactly once while joinPromptState is 1 and the flag is clear, and not at all when the flag is set. The details dialog puts each model field in the view it was in before the rename. A board whose value exceeds the account value opens dialog 2, while an equal value proceeds to join. The achievements item sends the details request with the current account's id.